The MobiList engine breaks in two cases. If a group lookup returns no member list, listing a group's members or forwarding a message to a group fails instead of replying gracefully. Long replies made only of comma-joined numbers, with no spaces, are not split into SMS parts correctly and can be cut short or lost. Both should be handled so users get a sensible reply and the full content.

In the member-listing branch, `clientEjb.getMobileOfGroup(domain, mobile)` goes straight into a loop over `arr.size()`. In the forwarding branch, `arr1.size()` is checked directly. If the lookup returns null, probably when the group has no members or the backend query fails, both throw. I will guard each use with a null check rather than wrap everything in a try/catch. That keeps the existing reply text and the send loop as they are. In the listing case, a null list still reaches the `substring` that trims the last character, which is safe because `str` always holds the header text.

The splitting loop looks for the last space in `tmp`, or in some cases the last comma, to find a cut point. When the space search finds nothing it breaks at once. So on that path a chunk of numbers separated only by commas is never cut at a comma, and whatever `tmp` holds at that break point decides what is sent next. I will fall back to the last comma when the space search fails. If neither is found, I will restore `tmp` from `s`, probably the untruncated remainder, before breaking, so the remaining text is not lost. I still need to check how `s` and `tmp` are used after the loop. Tests should cover a null group list in both branches, a long comma-only number string split at commas, and a long string with no separators at all.